The offer banner carousel defines its page-slide behaviour as an inline lambda inside showOfferBanner, and it still routes banner taps through the old globalClickManager(context, link) call. The other custom sections (featured collection, recently viewed, offer dialog, about us) now use named, statically reachable page and click handlers and the receiver-style globalClickManager. The offer banner carousel should follow the same pattern, so that all sections are consistent and their behaviour can be exercised on its own.

Right now showOfferBanner builds a ViewPager2.PageTransformer lambda. It shifts each page by -pageTranslationX * position and keeps scaleY at 1f, where pageTranslationX is the next-item-visible dimension plus the current-item horizontal margin. The adapter's click callback calls globalClickManager(context, it.link). The sibling sections have moved to a companion @JvmStatic transformPage(transformValue, position, view) and a small page transformer class, and globalClickManager is now called on the context as a receiver. The old two-argument form probably no longer matches. I'll add OfferBannerCarouselSection.transformPage with the same math. Unlike the featured and recently-viewed sections, it keeps scaleY fixed at 1f and does not shrink neighbours by abs(position). I'll wire it through OfferBannerCarouselPageTransformer(pageTranslationX), which still needs to be written to forward to that static method.

Putting the transform in a static function instead of keeping the lambda makes it easy to test. A test should confirm that for a given transformValue and position, translationX equals -transformValue * position, and that scaleY stays 1 for negative, zero and positive positions. Item decoration, offscreenPageLimit and the adapter setup stay the same.